In the tips report, "record" marks tips using whatever dates and branch the controls hold right now. If the user changes a filter without reloading, or a reload fails and the old list stays up, the wrong period or branch gets recorded. The confirmation and the recording should match the report that is actually on screen.

Right now confirmRecord builds its message from the start and end fields, and record() sends start_date, end_date and branch_id from start, end and selectedBranch(). Those follow the controls, but rows only change when a load succeeds. The comment says so: after a failure the old list stays on screen. So what the user confirms can drift from what they are looking at. I could reload before recording or disable record while the controls are out of sync, but both add flow. It is simpler to keep the params map from the last successful load, set next to rows, and read the dates and branch from it for both the message and the request.

I need to check that params really holds date__gte, date__lte and branch, since getValue throws on a missing key. Before any load succeeds the map is empty, so record could throw and the message could show null. That path probably needs a look. A test should change the dates or branch without reloading, or force a reload to fail, and then assert that count_tips receives the values of the report on screen.